An ad response's deep link is parsed into an Intent and launched as it stands, so a link from the ad server can name a specific component or selector and open an activity that doesn't handle the link. Only apps that actually handle the link should be opened.

In SpinAdRsp, when the first bid of the first seatbid has a non-empty ext.deeplinkurl, the code builds an Intent with Intent.parseUri(deeplinkurl, 0). It then checks resolveActivity against the package manager, adds FLAG_ACTIVITY_NEW_TASK and sets the action to ACTION_VIEW. parseUri honours intent-URI syntax, so the server string can set an explicit component or a selector intent. The resolve check then just confirms that the named target exists. It doesn't ask whether anything handles the link, and the launch goes straight to that target.

I'll clear component and selector on the parsed intent right after parsing, before the resolve check. That way resolution and launch work only from the data, action and categories. The other fix the code suggests is to stop using parseUri and build a plain ACTION_VIEW intent from Uri.parse. That would change how existing intent: links with extras or categories behave, and clearing the two fields is the smaller step. The null-safe calls keep the empty-URL path unchanged. A test should parse a deep link that names an explicit component and a selector, and check that both are null before resolution. It should also check that an ordinary scheme link still resolves and opens.